The user-session fields in `Constants` are named after the wrong things. The field called `cachedNickname` holds the avatar URL, and `cachedUid` holds the nickname. Every screen that shows the avatar or the user's name reads a field whose name says something else. This is hard to follow and easy to get wrong. We want the avatar and the nickname stored under names that say what they hold, with every reader and writer updated. Nothing the user sees should change, and values already saved on devices must still load.

At the moment `StockUtils.onLoginSuccess` stores `entity.getAvatar()` in `Constants.cachedNickname` and `entity.getUsername()` in `Constants.cachedUid`. `MyApplication` restores them the same way, reading the "avatar" prefs key into `cachedNickname` and the "nickname" key into `cachedUid`. Every avatar load then passes `cachedNickname` to `ImageLoader`. That covers the four login-state branches in this fragment and its `case 3` handler, as well as HomeFragment2, PickStockFragment, FollowFragment, MyFragment and V2MineActivity. `SearchChatMessageActivity` and `LoadUserInfoTask` also set it as the avatar on messages from the user's own uid. MyFragment shows `cachedUid` as the display name and passes it to EditNameActivity. The code works, but only because the wrong names are used the same wrong way everywhere.

I am moving the avatar into a new `cachedAvatar` field and putting the nickname into `cachedNickname`, where its name belongs. `cachedUid` goes away. The risk lies in the order. `cachedNickname` still exists after the change, so any reader I miss keeps compiling and quietly starts loading the nickname as an image URL. The compiler flags only the old `cachedUid` references. So I add `cachedAvatar` first and move every avatar reader and writer to it, including V2MineActivity's post-upload assignment. Then I audit each remaining `cachedNickname` use by hand before pointing the nickname writers at it. The comments that name the field go too: the one here about onResume, setRefresh and setResume, MyFragment's KDoc, and the FollowFragment and LoadUserInfoTask notes. The prefs keys "avatar" and "nickname" stay the same, so stored sessions load with no migration.

Tests should pin down the field mapping. After `onLoginSuccess`, `cachedAvatar` should equal the entity's avatar, `cachedNickname` its username, and the "avatar" and "nickname" prefs entries should match those values. On startup, both fields should restore from those keys. MyFragment's name view should show the nickname, and the avatar views should load from `cachedAvatar`. An empty avatar should still fall back to `default_user_icon` where MyFragment checks for it.